The showPush method in MyService carries single-use local variables that only rename other values: the notification service name and a ticker-text copy of the title. These add noise to a short method. Tidy them away so the method reads more directly, with no change in behaviour.

Right now showPush stores Context.NOTIFICATION_SERVICE in a local string, ns, only to pass it once to getSystemService. It also copies title into tickerText, which is then used only as the ticker argument of the Notification constructor. Neither local adds meaning. Both are just aliases, so I can inline them: pass the constant straight to getSystemService, and pass title directly to the Notification constructor.

I considered renaming title to make its ticker role explicit. But the parameter already describes the content, and tickerText has no other uses in the lines I'm touching, so inlining is the smaller change. Behaviour should stay identical: the same service lookup and the same CharSequence reaches the constructor. I still need to confirm nothing later in the method refers to ns or tickerText, or it won't compile. No new test is needed beyond checking that the notification still shows the title as its ticker.